The custom-render loader factory is typed to produce a RenderedAd, but the pipeline that consumes its future now works with ItemViewHolder results. As long as the factory declares RenderedAd, its output cannot be handed to that consumer without casts or mismatched generics, and the build breaks where the two meet. The factory should declare and return futures of ItemViewHolder, so that it fits the loader interface the rest of the ad flow now expects. Its loading behaviour and failure keys should stay the same.

Right now SendRequestHandler implements AdLoaderFactory<RenderedAd>, and create builds an ExecutableFuture<RenderedAd>. It does this through FutureFactory.<RenderedAd>create, wrapping a deferred call to sanitizer.sanitize(request0) that runs on adExecutor and uses CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK as failure keys. The consumer side of this loader has probably moved to ItemViewHolder, so the RenderedAd type parameter no longer lines up. The fix is to change the type argument in three places: the implements clause, the return type of create, and the explicit type witness on FutureFactory.create. I don't want to cast or adapt RenderedAd at the call site, because that would leave the interface declaring the wrong result type.

The lambda only compiles if sanitizer.sanitize returns something assignable to ItemViewHolder, or if the sanitizer's own generic type changes to match. I need to check that in the sanitizer type and update it with this change if needed. The same applies to completableResult, which is probably typed by result too, and to whichever code registers this factory in a map or list of AdLoaderFactory<RenderedAd>. The rest stays as it is: the EmptyStateViewHolder built from adSizes.get(0), the LoadTask construction, the executor and the failure keys. So adSizes must still be non-empty, and canLoad still has to reject a null sanitizer.

A test should call create with a valid request and check two things. The resulting future should resolve to an ItemViewHolder on adExecutor, and a sanitizer failure should still surface under the CUSTOM_RENDER keys.